In the person-center screen's "contact us" popup code, the anchor view has the meaningless name `view1`. That makes the method harder to read. The view only exists as the anchor for showing the popup, so the name should say what it is for. Behavior must not change.

Right now `contactUs()` gets the content frame (`android.R.id.content`), takes its first child as `view1`, and uses it only as the anchor argument to `mPopupWindow.showAtLocation` with bottom, center-horizontal gravity. The comment above it already says the child is only an anchor, but the name `view1` hides that. Renaming the local to `anchor` makes the variable match the comment and the call. I'm keeping it as a local rather than inlining `parent.getChildAt(0)` into the call, because the comment reads more clearly when it sits next to a named variable.

It's a pure rename inside one method, so the background-alpha handling and the dismiss listener stay as they are. There are no edge cases to consider. I should make sure nothing else in the method still refers to `view1`. No new test is needed. If anything, existing UI behavior for showing and dismissing the popup should stay identical.